Settings screen setup still carries a redundant cast of the looked-up toolbar and the now-unneeded toolbar import. This is part of a broader cleanup of leftover noise across the app. The code should read cleanly, with the same screen behaviour and no stray casts or unused imports.

In onCreate, SettingsActivity finds the settingsToolbar view and casts it to the appcompat Toolbar before handing it to setSupportActionBar. The cast exists only to pick the type. That exists only to pick the type, because findViewById is generic in the androidx versions this project probably uses. The target type can therefore be inferred from setSupportActionBar's parameter. Dropping the cast also leaves the Toolbar import unused, so it goes too. The same cast removal is being done elsewhere, for example the LinearLayout lookup in the battery receiver, so the codebase stays consistent.

The logic is unchanged: same layout, same view id, same title. I'm deliberately leaving the existing getActionBar().setDisplayHomeAsUpEnabled call alone here, since this is purely a cast and import cleanup and touching it would widen scope. I'm not claiming it works either way; it deserves its own look. No new test is needed beyond the build compiling and the settings screen still opening with its toolbar.